The image-download tasks in several activities use unclear local variable names, such as mIcon11 for the downloaded bitmap. Other places have names that seem misspelled or unclear, like txtTettou and anchorImagenes. I want descriptive, consistent names so the duplicated download code reads the same everywhere and is easier to maintain.

In superfamilias, doInBackground in the download task opens a stream on urls[0] and decodes it with BitmapFactory.decodeStream. It holds the result in a local called mIcon11 and returns it. The value is null when decoding fails or an exception is caught. The name says nothing about what the variable holds, and the same block is copied into cesta, top_ventas and popups. In popups it goes further and uses idProducto and voucherIdProducto, even though the parameter is a URL. I will rename the local to bitmap in every copy. Where the parameter is misnamed, I will also use urls and urldisplay so the copies match.

This is only a rename and behaviour stays the same. The null return still reaches onPostExecute, and the existing comment about that stays true. I am not pulling the copies into a shared helper here, because that would be a larger structural change than this cleanup calls for. The other odd names get the same treatment. txtTettou becomes txtFamilia and txtTodas in productos, and anchorImagenes becomes anchoImagenes in popups and ofertas, where it is the screen width minus 10. I need to check every use of each renamed identifier within its method so that nothing is left unresolved. No new test is needed. A compile check and a quick look that images still load are enough.